In ClientApplication, the public RecordFetcher field is named readFile, which reads like a method or a file handle rather than the fetcher object it holds. Other members nearby carry misspellings such as "Premiume". Clearer, consistent names are wanted across the client screens so the code is easier to read and maintain.

GroupSearchScreen builds a RecordFetcher from the selected company id and the group-idwise file name. It assigns the fetcher to ClientApplication.cliAppln.readFile, calls loadMatchingRows on it, and then switches to the client result list. The name readFile suggests an action or a file, not a RecordFetcher. I am renaming the field to recordFetcher in ClientApplication so the name matches its type. The same pass cleans up the "Premiume" accessor names there.

Because the field is public, every outside reference has to change with it. That means the assignment and the loadMatchingRows call here, plus the uses inside ClientApplication's command handling. The result list screen that reads the fetched rows probably refers to the field as well, so I still need to search the whole project for readFile. This is a pure rename and behaviour should not change. The real check is that the project compiles with no remaining readFile references, and that choosing a group still fills the client result list as before.